The field that holds the Facebook and AdMob placement ids is misspelled as "plcaement" in several ad classes. These include the inner native ad view and its extended variant, the pop-window native ad view and the exit activity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I'd like the field named correctly everywhere it appears, with no change in behaviour. Ad loading, the fallback from Facebook to AdMob and logging should all work exactly as before.

In this class a two-slot string array, currently named m_plcaementId, holds the placement ids. Slot 0 is the Facebook id passed to NativeAd and slot 1 is the AdMob id passed to AdLoader.Builder. In preload, when the bean's placement is empty, the whole array is replaced by the result of splitting AdConfig.s_fb_inner_ad_id on commas. Otherwise slot 0 comes from the bean, and slot 1 is set only when the configured list has more than one entry. The AdMob path is taken only when the array has length 2 and slot 1 is non-null. That check appears both in the rotation branch and in the Facebook onError fallback.

The only problem is the name. It is a transposition typo, and the same field name is repeated in the pop-window view, the extended inner view and the exit activity, and probably in other files too. Because it is a private field, the rename stays inside each class. It doesn't touch any public surface, so nothing outside these classes needs to follow along except where the same typo exists independently.

I'm doing a plain rename to m_placementId and not using the moment to restructure the array. Splitting the Facebook and AdMob ids into two separate strings would be tempting, but it would change semantics. The split path can produce an array of any length, and the length-2 check depends on that. The exit activity even uses a different condition (length greater than 1). Keeping every comparison, index and assignment exactly as it is means this stays a purely mechanical edit that is easy to review. I also leave the log message text untouched.

The edge cases are the ones the current code already has, and the rename must not disturb them. A single-entry config yields a length-1 array, so reading slot 1 inside loadAdmob would fail. That is only reachable if the guards are bypassed, and I'm not changing them. A list with three or more entries makes the length-2 check false, so AdMob is skipped in this class. I keep that as it is rather than quietly "fixing" it inside a rename. The uses inside anonymous listener classes refer to the outer field, so they need renaming as well. Missing one would fail to compile, which is a useful safety net here.

Every occurrence within this file must change: the declaration, the preload assignments, both AdMob guards, the NativeAd constructor, the AdLoader.Builder argument and the log calls. In parallel, the same rename goes into TSPopwinNativeAdView, TSInnerNativeAdViewEx and TSExitActivity, plus any further files that carry the typo. A project-wide search for "plcaement" should come back empty afterwards, although the bean's getPlaceMent method is a separate name that I'm leaving alone.

Since behaviour must not change, a test should check preload outcomes rather than names. Set an empty bean placement with a two-entry config and confirm Facebook is requested with the first id, then AdMob with the second after a Facebook error. Set a non-empty bean placement and confirm slot 0 comes from the bean while slot 1 comes from the config. With a single-entry config, confirm AdMob is never attempted. A successful build is the main check that no reference was missed.